The video editor has no timeline under the preview. Once several pictures-in-picture are on a video, there is no simple way to pick one by where it sits in time, and no way to drop the current selection and get back to the picture-in-picture row. I want a scrollable data timeline under the preview. Tapping a picture-in-picture's span should select it for editing, such as alpha or delete. Tapping anywhere else should end the selection and return to the row of picture-in-picture buttons. The timeline must follow the video's length and stay current when edit panels add or remove data.

Right now VideoEditActivity builds the preview from mSceneList and the edit data in build(), and tracks the selected picture-in-picture in mCurrentCollage. onSelectPIP sets the menu to MENU_PIP, opens the level-3 PIP controls and enables them for mCurrentCollage. onDeletePIP removes it, rebuilds and returns to the PIP row. What is missing is a visual way to reach those entry points by position in time. A DataTimeLineView already exists in the ui.edit package, with a listener interface that reports taps on spans and taps elsewhere, so I want to wire it in rather than build a new view.

The activity implements DataTimeLineView.OnDataTimeLineListener and finds the view by R.id.data_timeline in onCreate. It hands the view mParamHandler, because the timeline reads the same edit data that build() applies, and sets itself as the listener. The listener needs three things. getScroll returns the ThumbHorizontalScrollView at R.id.timeline_scroll. onClickPIP turns a tapped span into a selection. onClick ends the selection: it clears mCurrentCollage, sets edit mode 0 on the param handler, and calls mMenuFragment.onClickMenu with MENU_PIP, storing that into mMenu. In onClickPIP I only act when the TimeDataInfo type is 5, the picture-in-picture type. Other data types may show up on the timeline later, and they should not be taken for collages. For a PIP span I call onSelectPIP with the info's id, so a timeline tap follows exactly the same path as any other selection.

Sizing happens in build(), because that is where the video's length becomes known and where it changes. After the virtual video is built, I tell mParamHandler the editing duration and size the timeline to the screen width plus getDuration() / 10. getDuration is probably in milliseconds, so that gives 100 px a second, and the extra screen width supplies half-screen margins at each end so that 0 s and the end can both sit under the middle. I set both the minimum width and the width, then setIndex(-1) so that no scene is marked after a rebuild.

The timeline also has to stay current while panels work. Closing a menu panel is the common exit after a panel adds or deletes data, so I invalidate the timeline there. I could instead track every add and delete call, but that means touching many handlers. One redraw at the point where every panel closes is simpler. Deleting through onDeletePIP goes through build() anyway.

Edge cases: a tap beside all spans must clear the selection even when nothing was selected, and that is harmless since it only lands on the PIP row. A tap on the second picture-in-picture after editing the first must not carry the first one's alpha across. Because selection goes through onSelectPIP, the controls should reflect the new collage.

The test should add two pictures-in-picture, one at 0 s and one at 2.5 s, and tap through the scroller at scroll positions 0, 100 and 250. The first tap selects red, and alpha 0.5 is applied and confirmed. The tap at 1 s clears the selection and shows btn_new_pip. The tap at 2.5 s selects blue with alpha still 1. Deleting blue leaves only red in getCollageList. An export should then show red at half alpha over the frames, which proves the timeline selection reached the real edit data.